If the app restarts while the driver is waiting for the passenger at pickup, nothing shows that the driver lands back on the pickup screen at that wait. The wait button must still be visible, and the ride must keep its stage on the server. Drivers must not lose their place in a running order after a restart.

In this pickup test class, the cases for the wait stage start from a linked pickup and check that `ride().stage` stays "wait_driver". None of them starts the app cold with an order already running. `AppDriver.loggedInStart` casts the result to `MainActivity`, so a start that goes past home to reopen a running order's screen cannot be driven through it. I need a variant that returns the top `Activity`. I also need a helper in `TripTest` that puts the seeded order into "running" for the seeded driver at a given stage, so the pickup, trip and history tests can share it. `OrderHistoryTest` moves from numeric steps to stage names the same way.

The test should set the ride to "wait_driver" and start logged in. It should wait until the top screen is `AlreadyOrderActivity` with the order title "已到达预约地". Then it should assert that `go_btn` is visible and that the stage is still "wait_driver", so the reopen itself does not move the ride on. I'll wait on the condition instead of settling once, because the home screen probably finds the running order asynchronously.